TableIndex and RecordStore each carry their own copy of the same file-handling code for flushing, closing and truncating a RandomAccessFile, each with the same IOException-to-UncheckedIOException wrapping. Having two copies means the two classes can drift apart. There should be one shared implementation, and the behaviour of both classes must not change.

Today TableIndex.flush, close and purge each repeat a try/catch that RecordStore also has. flush forces the channel when raf is non-null. close closes a non-null raf and sets it to null. purge calls setLength(0) and then clears offsets. RecordStore does the same three things, and its purge resets count. I want to turn RecordStore's bodies into static helpers that take the RandomAccessFile: force, close and truncate. The instance methods in both classes will call these helpers. The bits that belong to each class, nulling the field and clearing offsets or count, stay in the callers.

I am keeping the helpers as static methods on RecordStore rather than pulling in a shared base class, because TableIndex does not otherwise share state with RecordStore. The edge cases need to behave exactly as before. Force and close skip a null raf. Truncate does not check for null, just as both purge methods don't today. The helper cannot null the caller's field, so each close sets raf = null itself. A test should check that flush and close on an already-closed index do nothing, that close leaves the file closed, and that purge leaves a zero-length file and empty offsets.